When the history lookup for a billing account fails, the REST list endpoint still answers with an empty list. A caller cannot tell a failure from an account with no history. The endpoint should return an error response that carries the failure status.

Today `list` in `HistoryDecoRsImpl` calls `historyDecoApi.list(billingAccountCode)` inside a try block. If anything throws, it hands the exception to `processException`, which fills in an `ActionStatus`. That status is then thrown away, and the method falls through to `Collections.emptyList()`. The comment even says so. The return type is a bare `List<HistoryItemResponseDTO>`, so there is no wrapper to put the status into. An empty list is therefore the only way the method can currently signal anything.

I would rather not change the signature or invent a wrapper DTO, since callers depend on the list shape. Throwing a `WebApplicationException` built from `Response.serverError()` with the populated `ActionStatus` as its entity keeps the success path unchanged and lets JAX-RS deliver the status to the client. The `Collections` import goes away, and the comment needs rewording. A test should make the API throw and assert a server-error response whose body holds the status filled in by `processException`. It should also check that a real empty result still comes back as an empty list.